The static preferences helper in com.bravolor.mainmodel.helper is being renamed from PreferenceHelper to Settings, and its callers across the app need to follow. EntryAdapter still imports and calls PreferenceHelper for the text appearance, category mode, the 24-hour clock, two-language support and the first and second language country codes. Once the old name is gone, this adapter will no longer compile. It should read the same preferences through the new name with no change in behaviour, so the entry list looks and acts exactly as it does today.

EntryAdapter reads user preferences in several places, always through static calls on PreferenceHelper. The constructor and refreshTheme() store getTextAppearance(context) in theme. Binding an entry checks isCategoryModeEnabled before showing the category title in extraView and noteView. Times stamped today are formatted as "HH:mm" when is24HourFormat is true. isTwoLanguageSupported decides whether statusIconA is visible. When it is, the status code picks the first or second language's country code, and that code chooses the flag drawable.

The need is purely mechanical. The helper class is being renamed to Settings in the same package, and the adapters, dialogs and fragments that use it are moving together. WordListAdapter, EditItemDialog and DescriptionFragment switch the same kinds of calls, and DescriptionFragment also switches constants such as COPY_TYPE_TITLE. If this file kept the old import, the build would break.

I will change only the import and the class qualifier on each call. Method names, arguments and surrounding logic stay as they are. I could keep a deprecated PreferenceHelper that forwards to Settings so callers move one at a time. But every caller is moving together anyway, and a shim would leave two names for the same preferences, so a clean rename is simpler. I also won't cache the two-language flag in a local or otherwise tidy the binding code. That would mix a behaviour-adjacent edit into a rename. The repeated isTwoLanguageSupported call in binding stays as it is.

There are few edge cases, because no semantics change. Every method I call must exist on Settings with the same signature and the same context parameter: getTextAppearance, isCategoryModeEnabled, is24HourFormat, isTwoLanguageSupported, getFirstLanguageCountryCode and getSecondLanguageCountryCode. They must also still read the same stored keys, so existing users keep their choices. That is probably the case, but the Settings class itself needs a look. I also need to search the rest of the project for any leftover PreferenceHelper references, including other modules, resources or reflection-based lookups, since only some callers are in front of me right now.

Beyond a successful compile, a test should check that the adapter's output is unchanged. With two-language support on, statusIconA is visible and shows the first language's flag for status code 0 and the second otherwise. With it off, the icon is GONE. The category label appears only when category mode is on and the entry has a category. Today's entries format as "HH:mm" under the 24-hour setting. refreshTheme() picks up a changed text appearance. Checking that a preference saved before the rename is still read afterwards would cover the stored-key concern.